The home screen code stores each new item view and example view in a local variable that is never read, and the example one is misleadingly named `homeItemView`. These unused locals trigger warnings and confuse readers. The home screen should look and behave exactly as it does now.

In `createItems`, each loop pass finds the `preview_` view by resource name and builds a `HomeItemView` from it. `createExamples` does the same for the `example_` views with `ExampleItemView`. In both loops the result goes into a local that is never used. The example loop even reuses the name `homeItemView` for an `ExampleItemView`, which looks like copy-paste and misleads anyone reading it. The real work probably happens inside the constructors, which likely bind the name, icon and colour to the passed view and attach listeners. So I still need to call them, but nothing needs to keep the returned reference.

I could rename the locals or mark them unused, but a bare `new` expression states the intent more honestly. Other cleanups in this batch, like the `AlertDialog` import and the `BigInteger` constants, are separate and don't touch this. I'll check both constructors to confirm they hold nothing a caller must keep. A check should confirm that every preview and example row still shows its text, icon and colour, and still responds to taps.